Binding a java.sql.Timestamp (datetime) parameter earlier than 1900-01-01 that has a non-midnight time of day sends the wrong value to SQL Server: it comes back one day off. Pre-1900 timestamps with a time part should round-trip exactly, like later ones do.

In the default branch of the datetime encoding, the value becomes a LocalDateTime. The day count is ChronoUnit.DAYS.between(TDSRequest.BASE_DATE, time), and the time of day is then written separately as 1/300 seconds since midnight. DAYS.between on date-times counts whole 24-hour periods and truncates toward zero. After the base date that matches the calendar-day difference. Before it, any time after midnight makes the elapsed span a partial day, so the count comes out one short in magnitude. The positive time-of-day field then lands on the following day. Dates at midnight and Time values, which sit on the base date, are unaffected.

I will count days between the two LocalDate parts, BASE_DATE.toLocalDate() and time.toLocalDate(), which is exactly the calendar-date difference the wire format expects. The time-of-day field stays as it is. I will also update the comment to explain why the count goes by date. The test should bind a pre-1900 timestamp with a morning time, such as 1890-07-14 08:30:00, cast it server-side, and assert that getTimestamp returns the same value.